When a user opens a document from the dashboard and presses back while the download progress dialog is showing, the viewer screen closes but the download keeps going in the background. The connection stays open and the file keeps coming in after the user has left. Callbacks for a screen that is already finishing may also still fire. Pressing back during a document download should stop that download and close the connection, as well as close the viewer. We also want a test that checks the connection really ends, not just that the screen finishes.

Today the progress dialog's onCancel listener in DocumentsFullViewFragment only calls getActivity().finish(). DocumentsFullViewActivity already has a private cancelDownload that walks queued and running calls and cancels those whose tag equals DOWNLOAD_TAG, but it cannot work. It builds a fresh OkHttpClient, and that client's dispatcher has never run anything. The static RestCall.get never tags its request. As far as I can tell, nothing sets DOWNLOAD_TAG before the download starts. And call.request().tag().equals(...) would throw on an untagged call if one were ever found.

So I need the download and the cancel to meet on one dispatcher. The static getOkHttpClient creates a new OkHttpClient for each call. If I keep one shared static client in RestCall and derive each per-call client from it with newBuilder, OkHttp should share the dispatcher across the derived clients. The timeouts, authenticator and SSL settings stay per call. cancelDownload can then read that shared client's dispatcher. I could instead hold on to the Call object that was returned, but DownloadAsync wraps the call and I don't want to thread a handle through it. The tag approach the activity already sketches is the smaller step. RestCall.get will tag each request with its URL. The fragment will set DOWNLOAD_TAG to the document path just before DownloadAsync, and onCancel will call cancelDownload (made public) before finish(). I'll flip the comparison to DOWNLOAD_TAG.equals(tag) so calls with no tag don't throw.

Edge cases: the cancel can come while the call is still queued, so both lists need checking, which the existing loops already do. Two open documents with the same URL would match each other, which seems acceptable. Tagging every static GET by URL is harmless for callers that never cancel.

The test should use a local ServerSocket that accepts the connection and never answers, so the download is truly in flight. It waits for the ProgressDialog, presses back on it, and idles the main looper. Then it reads the request stream until EOF, which proves the app closed the socket, and asserts the activity is finishing. The socket timeouts make a missing cancel fail the test instead of hanging it.